SeatIdHandler cannot build: it treats its seat repository as the search store and reads a client of the wrong type from it. The handler should accept the Room store of recent searches as its repository and pass that store's client on to the cache-deletion coroutine, so seat-id handling compiles and runs.

Right now SeatIdHandler casts seatRepository to SearchSource and stores its source in a RoomRemoteSource local. Both steps are wrong. SeatRepository is a final class unrelated to SearchSource, so the cast cannot compile. SearchSource.source is a WrappedClientX, not a RoomRemoteSource. The doc comment on SeatRepository even says it takes no source, which contradicts how the handler uses it.

I could drop the cast and inject a WrappedClientX directly. The handler already expects the search store, though, so I prefer to make SeatRepository an interface that SearchSource implements. Then the cast is legal and I only retype the local to WrappedClientX and swap the import. DeleteRoomCacheCoroutine's constructor probably needs to accept a WrappedClientX too, and I still need to check that. Any other SeatRepository implementation still throws ClassCastException at the cast, as the comment warns. A test should build the handler with a SearchSource and check that the flow is created with that store's source client.